The thumbnail strip shows the wrong frames. Each thumbnail is requested at a time far beyond the intended point, so the strip does not show even steps through the clip. Each thumbnail should show the frame at its own step in the clip.

ThumbnailsView fills the screen width with ImageViews. Each view asks for a frame at i · intervalTimeUs · 1000. The name intervalTimeUs and how it is worked out suggest it is already in microseconds, and the frame loader probably wants microseconds too. The extra factor of 1000 then puts every frame after the first a thousand times too late, probably past the end of the clip. The first frame is still right only because i is zero. I drop the multiplier rather than change how intervalTimeUs is computed, because the other callers and the name both treat it as microseconds. I also call the plain loadFrame entry point with just the view, URI and time, so the defaulted arguments are left to the helper.

The dip conversion for thumbHeight moves from getDip to dipToPxRounded. Other views are moving to the same helper, so the old name can probably go. Whether both helpers round the same way still needs a look.

A test should check that thumbnail i asks for time i · intervalTimeUs. It should also check that the last thumbnail's time stays within the clip's duration.